In HomeActivity's fragment-switching code, the local variables holding the extra-buttons fragment and the top back-stack fragment are called `fragment1` and `fragment2`. The names say nothing about what each one holds, so the hide logic is harder to read and review than it needs to be. Give them descriptive names. The fragment behaviour and back navigation must stay exactly as they are.

When the requested tag is not "TAG_EXTRA_BUTTONS_FRAGMENT", the code looks up the extra-buttons fragment by "TAG_EXTRA_BUTTONS_FRAGMENT". If it is non-null and visible, the code hides it. If the back stack has entries, it then takes the entry at count - 1, finds the fragment registered under that entry's name, and hides it when non-null. Otherwise it hides conversationFragment and characterFragment. The logic is sound. The only trouble is that `fragment1` and `fragment2` force the reader to trace each lookup to learn what it holds.

I'll rename them to `extraButtons` and `topFragment`, which say what each lookup returns. I am keeping the duplicated `getSupportFragmentManager()` calls and the tag literal as they are. Extracting a constant or a helper would widen a purely cosmetic edit and blur the review. Both names are local to this block, so nothing else in the method should need to change, though I'll check that neither name is already in use in the enclosing scope. Behaviour is unchanged. Any existing navigation test should still pass as written, and one that pins down which fragments end up hidden for empty and non-empty back stacks would be the check.